The identity-verification screen relies on bare numbers in several places: the verification states (4, 1, 2, 3, 6), the photo-picker type for ID versus business licence (1, 2), and the activity request codes for camera and gallery results (101–104). Their meaning lives only in comments. If the user model or the photo picker ever renumbers one, this screen silently shows the wrong status or drops a picked photo. The screen should use the shared named values that those classes already define. Behaviour must stay exactly as it is now.

Today `initState` switches on `UserAccount.getInstance().getUser().getState()` with bare cases. 4 means unverified, 1 under review (submit disabled), 2 failed, 3 verified (submit hidden) and 6 resubmit. Any other value keeps submit enabled and keeps whatever photo flags were set before the switch. `onClick` opens `PhotoSelectortDialog` with type 1 for the ID image and 2 for the licence. `onActivityResult` branches on 104 (licence from camera), 102 (ID from camera), 101 (ID from gallery) and 103 (licence from gallery). The submit callback writes state 1 on code 0. It writes state 6 on any other code and also on a `JSONException`.

The trouble is that these numbers are a contract with other classes. The state codes come from the user model and the server. The type and request codes must match what `PhotoSelectortDialog` uses when it launches the camera or gallery. The only thing tying them together is comments in this file. The dialog already exposes `CACHE_CAMERA_BUSINESS` and `CACHE_CAMERA_ID` as named values, so I'll refer to its type and request-code constants the same way. For states I'll use the constants on `User`: `STATE_NOT_AUTH`, `STATE_AUTHING`, `STATE_AUTHED_FAIL`, `STATE_AUTHED_SUCCESS` and `STATE_AUTHED_SUBMIT_FAIL`. That means importing `com.talvelio.owner.beans.User` next to `LybUser`.

One point needs a careful look. The object returned here is a `LybUser`, while the constants live on `User`. Before relying on them I have to check two things: that `LybUser`'s state field uses the same numbering, and that each `User` constant has exactly the value of the literal it replaces. Each one must line up: not-auth with 4, authing with 1, failed with 2, success with 3, submit-fail with 6. The same check applies to `PhotoSelectortDialog`. `TYPE_ID` must be 1, `TYPE_BUSINESS` 2, and the four `REQUEST_CODE_OWNER_*` values 101 to 104 in the pairing above. If any of them differ, the result routing changes. A licence photo could land in the ID slot, or a result could be ignored entirely.

Defining local constants in this activity would be the other route. I'm not taking it, because it only moves the duplication: the dialog would still hold its own copy of the request codes. Using the owning class's constants keeps a single source. Since the `case` labels need compile-time constants, the `User` fields must be `static final` primitives. Probably they are, but the compiler will say so at once.

Nothing about behaviour should change. I'll leave the fallthrough for unknown states alone, and also the re-enabling of submit before the switch, the one-sided write of only the card picture name, and the JSONException path storing submit-fail. I'll rewrite the comments so they point at the named states and keep the numbers in parentheses. That way the numbers are still searchable against server docs. The Chinese status strings and toasts stay as they are.

For tests, I'd pin the mapping from each state value to its UI. That covers the status text, the enabled state of the submit button and the company-name field, and the photo-editable flags. I'd also check that an unrecognized state leaves submit enabled. On results, each of the four request codes should update the right image view from the right source. A submit response with code 0 should persist the under-review state, and a non-zero code or malformed JSON should persist the resubmit state. Tapping each photo while editable should open the dialog with the matching type.